The receive-shared-calls phone setting covers call queues, shared line appearances and shared line groups, but the phone restriction helper that phone settings use gives it no way to read or change any of them. The screen has to show each kind of shared calls with how many are active, show the call queues' opt-out reason, let the user turn each kind on or off (with a reason when call queues go off), fetch the offered opt-out reasons, and save which individual queues, appearances and groups the user receives. Without that, the setting cannot load or save what the user chooses.

Today the restriction helper object is a thin set of @JvmStatic functions that each forward one question to CmmSIPCallManager.getInstance(). The last one, getMaxForwardRecipientCount, shows the style: one line, a short comment saying what the value means and how a caller should treat it. Nothing there covers call queue, SLA or SLG configs, their feature options, or the call queue opt-out reason and codes. PhoneSettingReceiveSharedCallsViewModel imports both CmmSIPCallManager and CmmSIPRestrictionUtils, and it needs all of these to build its rows and save the user's choices.

I'll add the missing functions to the helper in the same forwarding style, rather than having the view model call the engine directly for these. That keeps the setting's engine access behind one place, next to the other restriction queries. Each new function matches the engine's result type, so the comments must spell out the contract. The config getters return nullable lists, null when the account has none. The three feature-option updates return an Int, 0 when the change went through. The three config saves return a Boolean, false when the change did not go through. The request for opt-out codes returns nothing; its answer arrives later through the data service's listeners. I'm assuming CmmSIPCallManager already offers updateCallQueueFeatureOption, updateSlaFeatureOption, queryOptOutAllCodes, updateCallQueueConfigs and the rest with these signatures, but that still needs a look before I rely on it.

I'm typing the lists as read-only List of the PhoneProtos config messages. The view model's listener overrides for OnUpdateRecvCallQueueSettingResult, OnUpdateRecvSLASettingResult, OnUpdateRecvSLGSettingResult and the feature-option callbacks move from MutableList to List in the same way, so the types line up from end to end. Only call queues take an opt-out reason. SLA and SLG toggles take just the on/off flag, and the helper should reflect that instead of adding a reason parameter the engine would ignore. The view model also switches its network check to ShareOutStatusUtils.isNetworkAvailable, which decides whether the switch is enabled.

The new Robolectric test seeds the engine through setSharedCallsForTest and drives the view model through onCreate and onResume on an IntergreatedPhoneFragment. It should pin down these points. Each kind of shared calls loads with the right count of active entries, for example queues enabled and appearances or groups opted in. The call queue row shows the opt-out reason when receiving is off. A null config list produces no items rather than a crash. The switch is enabled only when a network with internet capability is present. A false save result or a nonzero toggle result leaves the view model's state consistent.